The debug ad screen's "Inter Last Shown" readout wraps every minute, so 130 seconds after an interstitial it reads "10 sec", which misleads anyone checking ad pacing. It should show the full elapsed seconds. Also, closing the debug screen leaves it registered as the debug-log receiver, so it should stop receiving logs once destroyed.

The interstitial timer takes the milliseconds since AdHelpMain.interLastShown, divides by 1000, then applies % 60. The comment above it even says so. Anyone comparing the readout against an inter cooldown longer than a minute gets a wrong number. I can either drop the modulo or render minutes plus seconds. The label already says "$seconds sec", so dropping % 60 and keeping one seconds figure is the smallest fix. I'll update the comment to say "130 sec". The interLastShown > 0 guard stays as it is. A test should pin that 130 s elapsed renders "130 sec", not "10 sec".

Separately, the activity implements ReportDebugLogs and is probably assigned to AdmobAdHelp.reportDebugLogs while it is open. Nothing clears that in onDestroy, so a destroyed activity stays referenced and keeps getting log callbacks. I'll null it out before super.onDestroy(). I only clear it when it is identical to this, so a newer instance that has already registered is not unhooked.